The data source imports Gson's parse-failure exception under the unclear single-letter name `r` and catches `r` in the comment-fetching paths. The name hides what is being handled. Readers should see that these blocks catch JSON parsing failures, with error handling behaving exactly as it does now.

Right now RestApiDataSource imports com.google.gson.r. In at least two subscriber blocks (both log "getComments:"), it catches that type. If a Gson parse fails, it logs the message under "DEBUG_data_module_service", calls onError with the exception, and then calls onCompleted. The behaviour is sound, but the name `r` tells nobody that these are JSON parse failures. Other files in the module use the same import and also carry single-letter Volley and Rx names, so this is part of a wider naming cleanup. I am using Gson's public JsonParseException. I am not widening the catch to Exception, because that would swallow unrelated failures and change what reaches onError.

I still need to confirm that `r` is the same type as JsonParseException in the Gson version we build against. Otherwise the catch would quietly cover different exceptions. Every other catch of `r` in this file must be renamed too, or the build breaks once the import is gone. A test should feed malformed JSON to these paths and check that onError gets the parse exception and that onCompleted still follows.